The question bank tests do not yet cover two flows that users hit all the time. The first is the hot news list. Pulling up should append the next page and let the list come back to rest. When a later page comes back empty, the rows already loaded should stay on screen instead of being hidden. The second is a finished practice reopened from the records. Its wrong-questions button must do nothing until the report has loaded. After that it should open the answering screen limited to wrong questions for that record. Both need regression tests.

Today the tests cover opening the news page and following an item's link, but nothing scrolls past the first page. On the report side, nothing reopens a finished practice the way the records list does, so the wrong-questions button (tv_error) is only exercised in the usual order. Both are timing-sensitive. If the load-more state never settles, or if an empty page is treated as "no data" and the list gets hidden, users see the problem, so I want tests that pin the behaviour down.

For the news test I replace the stub server's Common/getNewsList route for the duration of the test. The replacement serves ten rows for PageIndex 1 and 2 and nothing after that. Ten is probably what the page treats as a full page, so a full second page should keep load-more enabled and an empty third page should end it. I record the last PageIndex served in an AtomicInteger, because the handler runs off the main thread. The original handler is restored in a finally block so other tests see the normal route.

SmartRefreshLayout finishes its loading state through posted, animated work, so polling alone will not advance it under Robolectric. Inside each waitFor after an autoLoadMore I idle the main looper for a short step and then check the adapter's item count together with layout.getState() being RefreshState.None. After the first autoLoadMore I expect 20 rows at rest. After the second I wait for page 3 to be served and for the layout to rest, but I also accept the condition where the list is no longer shown. That way a regression that hides the rows ends the wait at once and fails on assertTrue(rows.isShown()) with a clear message, not on a timeout. The final check is that the count is still 20.

For the report test I first run a real practice through practise, deliberately pick a wrong answer for question 0 so at least one wrong question exists, and hand in. I then find the submitted record for that paper in server.state(), taking the one with the highest id in case earlier tests left others. I build the bundle the records screen probably passes for a finished paper: paperId, rid as a string, isReDo 0, and the same zuotimoshi. With that bundle I start DaTiReportActivity directly.

The key part is holding back yishi/autoGeneratedExamPaper. I wrap the existing handler so it blocks on a CountDownLatch, set the activity up, and tap tv_error while the report is still pending. The latch is released in a finally block, and the route is restored there too, so the server thread can never stay stuck if setup throws. Once the groups RecyclerView has children, getNextStartedActivity must be null. An early tap should not have launched anything, or launched something with missing data.

Then a second tap should start DaTiMainActivity. Its yishi_bundle should carry onlyError 1 and the rid of the record I found. No app code needs to change for this. These tests record behaviour the screens should keep, and if either one fails, the fix belongs in the activity concerned, not in the test.